The layout effect handler still depends on unclear type names, an opaque single-letter launcher call, and a URL-opening helper in the roktux utils package. Readers can't tell what it receives, and it can't use the shared URL helper the rest of the code is moving to. It should take a properly typed Compose activity-result launcher and Compose mutable state holders, open external URLs through the shared core helper, and behave the same for each effect type.

Today LayoutEffectHandler takes a launcher typed as h_2 and three holders typed as o1_2, with imports from androidx.activity.compose and e0. It starts internal URLs with customTabLauncher.a(effect). For external URLs it stages the effect in currentUrlEffect and calls the roktux utils openUrl with the url, the effect's id, its onClose and a UrlEffectErrorHandler. What these types and calls mean is unclear. I'll change the constructor to take a ManagedActivityResultLauncher whose input is OpenUrlInternal, and MutableState for animateLayoutExit, onLayoutExit and currentUrlEffect. The .value accesses stay as they are, and internal URLs go through launch. Keeping the existing constructor shape keeps this a type-level change, not a redesign of how effects get routed.

For external URLs I'll switch to openUrl from com.raltetia.core.utilities. I pass the url positionally and the error handler by the errorCallback name, because that helper's parameter list probably differs. The effect's id and onClose are no longer handed to openUrl. Whoever relied on onClose firing after an external open still needs a look, so closing behaviour doesn't quietly change. Callers that build the handler must now pass real MutableState and launcher instances. A test should pin down three things. An external effect is staged in currentUrlEffect and opened with the error handler attached. An internal effect reaches launch. Any other effect type is ignored.